A user object that carries a level, hobby labels and a hobby detail list cannot get through a Bundle once the Bundle is actually written out, for example when it is parcelled for an Intent or saved state. Serialization fails on those nested values, so passing such a user between screens breaks. Users with these fields filled in should survive the round trip through a Bundle intact and compare equal afterwards.

UserInfo probably already goes into bundles through putSerializable, and that works as long as the Bundle stays in memory. Once the Bundle is written to a Parcel, Java serialization walks the whole object graph. Level, HobbyLabels and LabelBean are plain data classes that do not implement Serializable, so any user with those fields set fails with a NotSerializableException. I am making these three classes implement java.io.Serializable. Switching everything to Parcelable is the other option, but it would change how UserInfo is put into bundles at every call site. That is far more change than this needs. The classes only hold strings, numbers, booleans and lists. Nullable fields and the default ArrayList serialize without trouble. The constants in the LabelBean companion object are static, so they are not part of the serialized form. I still need to check whether any other type UserInfo holds has the same gap.

The test has to force real serialization. It puts the user in a Bundle, writes the Bundle into a Parcel, rewinds the Parcel and reads the Bundle back with the test's class loader. Then it asserts that the restored object equals the original. Data class equality covers the nested level, labels and detail list. This test fails with the current code.